Rendering a drawing shape's children in TextProps should go through a plain ordered list of shapes, walked in order, rather than the current children collection type. Revision handling for paragraphs also needs to start through the writer's visitor-style entry point. That keeps shape rendering and ODT revision output consistent with the rest of the layout code.

Right now the group rendering path gets a DrawingShape's children as a ShapeCollection and wraps them in a ShapeIterator, casting each item back to DrawingShape. The iterator I want to use takes a ShapeList. It walks it by index, checking hasNext against getCount and fetching with get, so the children variable has to be a ShapeList. That means DrawingShape.getChildren probably needs to return a ShapeList, which I still need to check, along with any other callers that relied on ShapeCollection. An empty list simply yields no iterations.

In the revision branch I switch paragraph.writeStart(writer) to paragraph.acceptStart(writer), so the paragraph opening goes through the same accept-style dispatch as the revision node's accept call that follows. The inRevision flag and the level reset stay the same. A test should check that children render in list order, and that a revised paragraph still writes its start exactly once before the revision content.